In the remote recording activity, the method that tears down recording resources has a vague numbered name, `releaseResources2`. It gives no hint of what it releases or how it differs from other cleanup. The method should get a name that describes its purpose, so the teardown sequence reads clearly and is easier to maintain.

During teardown the activity first unregisters from EventBus, then calls `releaseResources2()`, then `resetMeeting()`, then stops screen recording and the service. The method's doc comment says it releases the capture pieces, starting with `audioCapture`, and later speech. Each disposable is disposed only if still live and is then set to null either way. Everything sits in one try, so an exception in one step skips the later steps. The "2" suffix says nothing about any of this. I'm renaming it to `releaseRecordResources`, which matches what it does, and updating the one call site in this file. The body and the doc comment stay as they are.

Because it is `public final`, something outside this class might call it. I still need a project-wide search before relying on the rename being local. This is a pure rename, so behaviour shouldn't change. A teardown test should still confirm the same call order, and that capture and speech are released when the activity finishes.